The questionnaire misbehaves around back navigation and error handling. If the user goes back and then forward again, the pending-questions state is wrong: goBack only pops the displayed question, so questions that were already taken off the queue, or queued by a branch, stay as they were after the later step. This sends the user down the wrong path. Progress is also wrong for branching questions: their stored depth is one less than the value they return, and the depths of their target questions are never recorded. Finally, a failed initial load leaves the loading indicator running next to the network error. Back navigation, progress and the error state should all be correct.

Today goBack removes the last entry of navigationQueue, sets fromBackAction and reposts the new last entry. Its own doc says the nextQuestions stack is left untouched. That stack holds the questions still pending, and forward navigation pushes to it and pops from it. After a back step it therefore reflects the later question, not the one being shown again. The next forward step then reads a stack that matches a different point in the flow. To fix this, goBack has to bring the stack back to the state it had when the reshown question was first displayed.

I could try to undo each forward step, pushing back whatever was popped and popping whatever was pushed. But the forward logic takes several branches, and reversing each one is fragile. It is simpler to keep a list of snapshots, parallel to navigationQueue, with one copy of nextQuestions.toList() added every time a question joins the queue. That happens in two places: the initial load callback and the forward step in the else branch. In goBack, I drop the last snapshot together with the queue entry. If the queue is still not empty, I clear nextQuestions and refill it from the snapshot that is now last. The two lists must stay the same length, so every add to navigationQueue needs a matching snapshot. I should check whether anything else in the class adds to or resets navigationQueue.

For progress, the branching case of getMaxNavigationDepth stores max for the current item but returns max + 1. Linear questions store what the caller gets back, so the branching case should store max + 1 as well. It should also record each target's depth in progressPerQuestion while it computes them, so that reaching a target through a branch has a value ready. I will update the comment to say this.

In the initial load error callback, I post loading as false before posting networkError.

Tests should cover these cases. After going back and then forward, the next question must match the original path through a branch. progressPerQuestion for a branching question must equal what getMaxNavigationDepth returns, and its targets must have entries. A load failure must leave loading false.